The AdMob interstitial custom event keeps talking to the mediation listener when it should stay quiet. A failed reload, such as the one after a close, a leave or a show, reports failure even though success was already reported. Callbacks that arrive after destroy still reach the listener. Mediation should hear success or failure once per request, and nothing once the event is destroyed.

Right now the anonymous AdListener forwards every onAdFailedToLoad straight to mListener.onFailedToReceiveAd. The existing comment already admits the problem: reloads started from close, leave or show run through the same listener, so a failure there reaches the listener after onReceivedAd. Also, destroy only nulls adMobinterstitial and mActivity. The listener set on the interstitial still points at mListener, so a load or close that is still pending calls back into mediation. I'll keep a received flag inside the anonymous listener, set in onAdLoaded, and report failure only while it is false. Keeping the flag in the listener rather than on the event keeps the state next to the callbacks that use it. In destroy, before nulling the field, I'll swap in an empty AdListener, guarded against a null interstitial, so late callbacks have nowhere to go.

A test should load one ad, show it, and destroy it. It should also destroy a second request with a valid unit and a third with an empty unit before they finish, then let things idle. After that, the listener should have seen exactly one receive and no failures.